When the category response comes back without a default category list, the experience screen's category loading crashes with a null dereference. When the request fails, the error is swallowed silently with nothing recorded. The screen should survive a missing default list, and failures should leave a trace for debugging.

In the success handler of the category request in ExperiencePresenter, the code calls getDefault_cate().size() directly. Its own comment says showData should run only when there is at least one default entry, and showCateData should run either way. A server response that omits default_cate, or sends it as null, probably parses to a null list. The size() call then throws before showCateData is ever reached. I'll guard with a null check in the same condition, so a null list is handled like an empty one: showData is skipped and showCateData still gets the full bean. I won't substitute an empty list, because the view only cares whether showData runs.

The error consumer is empty, which leaves failures invisible. The comment says errors give no view callback. I'll keep that behaviour and only log the throwable with Log.e, which means adding the android.util.Log import. A test should cover three cases: with a null default_cate, showCateData is called and showData is not; with a non-empty list, both are called; with a thrown error, neither is called.